PageQueueView opens on the wrong page in some cases. When no loaded page matches the requested id it starts on the second page, which runs past the end of a single-page queue. When the array has null entries, it lands on the wrong page. It should start on the first page by default and otherwise open exactly on the requested page.

Right now currentIndex defaults to 1. If loadPages finds no page whose getItemCount() equals requestPageId, the scroller starts on the second page, and a queue with only one page indexes past its end. When a match is found, currentIndex is set to the loop's array index. Null entries in the incoming array are skipped and never added to pageList, but they still advance that index. So any null before the match pushes currentIndex away from the page's real position in pageList.

I'll make the default 0 so the fallback is the first page, which exists whenever pageList is non-empty. For the match, I'll use pageList.size() - 1 right after the page is appended, which is its true position. I considered keeping a separate counter of non-null pages, but the list size already holds that value. An empty pageList still needs a look where currentIndex is used. Tests should cover a single-page queue with no match, a null entry before the match, and the doc comments should be updated to match.